Saved games lose data in three ways. Saving a game in one mode wipes the saved games of the other modes. After a load, such as an undo or a newer cloud save, later saves and the cloud sync work from stale data. Loading a board also keeps giant-chibble corners left over from the board it replaces. Each mode's game should persist, and loads should reproduce the saved board exactly.

The save code puts the mode's subtree into jGame and hangs jGame only at the root "Game". The comment already says the same object sits under Player as well, but nothing puts it there. The next save probably rebuilds from the Player subtree, so the other modes' entries are dropped each time. I will put jGame under jPlayer as well as at the root, so the next save carries every mode forward. A second problem is cachedJson. It seems to be set only when loading from prefs, so after any other load, saves write into an old tree, and getCachedJson hands that old tree to SnapshotManager. Now that applyJson picks whichever save has the later Meta Time, that stale local copy matters. Setting cachedJson to root in applyVersioned makes whatever was just loaded the local save, before either version path runs. The getCachedJson comment then needs to say "nothing loaded yet" rather than mentioning prefs.

Both board readers only add corners from the GCBL-style flags, so a cell keeps corners from the previous board. GameSettings clears corners only for non-giant cells, so a giant cell can end up with mixed corners. I will clear each cell's corners before reading its flags in both readers. Tests should check that an undo restores a giant's top-right corner without a stale bottom-left one. They should also check that the saved snapshot holds both Speed and Classic, and that repeated resumes keep the latest local score.